Filtering in the videos list does not work. After a filter is applied, the rows still show the unfiltered videos, and the number of rows does not match the filter result. Tapping, long-pressing or opening the options menu on a row can also act on a different video from the one the user meant. The list should show only the videos that match the current filter, with a matching row count. Every interaction on a row, including selection toggling, should apply to the video that row displays.

Right now `onBindViewHolder` binds both the list and grid holders from `applicationList[position]`. The click, details and long-click listeners also look up `applicationList[position]`, and `getItemCount` returns `applicationList.size`. The adapter apparently already keeps a `filteredList` that the filter fills. Since binding and counting never read it, the filter result goes unused: the adapter still reports and draws the full list. The fix is to make `filteredList` the one source for the count, the bound data and the items passed to `onItemClick`, `onItemDetailsClick` and `onItemLongClick`. Changing only the binding would leave the count and the callbacks out of step and cause mismatches or index errors. I also update the comment in `getItemCount` so it names `filteredList`.

The `searchList` branch in `getItemCount` stays as it is. The comment says `getItemViewType` only ever returns 1 or 2, so that branch is never taken. The long-click handler flips `isSelected` on the filtered item. If `filteredList` holds the same objects as `applicationList`, selection still shows in the full list after the filter is cleared. I should confirm that the filter copies references, not the items themselves. The `position` passed to the callbacks is now an index into `filteredList`. Any caller that uses it to index its own full copy of the list would pick the wrong video, so the fragment's handlers need a look. The bind code is wrapped in a catch-all `try`, which would hide an out-of-range index, so a mismatch would not crash; it would just show up as a wrong or blank row. I also need to check that `filteredList` starts out equal to the full list when `loadData` runs, or the unfiltered list would appear empty.

A test should apply a filter and then check three things. `itemCount` should equal the filtered size. The row at a given position should show the filtered item. Click, details and long-click callbacks should receive that same item, and a long press should toggle its `isSelected`.